CameraActivity's flash indicator switches on bare numbers (3 and 4) for the flash mode, so a reader can't tell which mode each branch handles. The check should read in terms of the camera controller's named flash modes. The file also carries an unused import that should go.

updateFlashIcon switches on cameraController.getFlashMode(). Case 3 marks flashTextView selected and shows cameraFlashOpen. Case 4 deselects it and shows cameraFlashClose. The literals only make sense if you already know how CameraController numbers its modes. From the branch behaviour, 3 is the torch/on state and 4 is off. I'll switch to CameraController.FLASH_TORCH and FLASH_OFF. Their values must stay 3 and 4, or the icon silently stops updating, so I need to confirm that in the controller before relying on it. Any other mode still falls through both cases and leaves the text unchanged. That matches today's behaviour, and I'm not widening it here.

The same cleanup is happening elsewhere: the preview adapter's raw event id becomes EventConstants.PHOTO_PREVIEW_DELETE. In this file, the ViewClikUtil import appears unused, so I'll drop it after checking that nothing references it. A test should cycle the flash mode and assert the selected state and text of flashTextView for both torch and off.